A pipeline drawn diagonally so that one of its lines passes exactly through a corner of the drawing board comes out wrong. An example is a channel along y = x starting at the top-left corner. It should render as a proper two-line channel reaching the board's edges, just like upright and level pipelines do. The tests should cover this case and check that upright and level channels run edge to edge.

In DrawPipelinePath, the edge-intersection routine gathers up to four candidate points per line: top, bottom, left and right edge crossings. It does this first for the main line with intercept b, then for the parallel line with intercept k2. Every in-screen candidate is appended to result unconditionally. When a line crosses the board exactly at a corner, two edges report the same Point, and that line contributes a duplicate. The path built from those points then probably gets the wrong shape, since it likely expects two endpoints per line. My fix is to skip a point that is already present. For the second line I compare only against the points it has contributed itself, counting from the index where its section begins (result.size captured as line1). That way each line keeps its own corner once, and a point the first line happens to share is not stolen from the second.

For tests, I am replacing the through-point checks for upright and level pipelines with a bounds check on the single resulting path. This pins that the path spans the full board edge to edge: 200..500 by 0..600, and 0..1000 by 200..400. I am also adding the diagonal case from 100,100 / 200,200 / 100,300. It must pass through 300,300 on y = x and 200,400 on y = x + 200.